When the accounting delivery package is built, one file that fails to copy silently ruins the rest. The copy stops at the first error, so the files after it in the folder are never copied. The error goes only to the console, and the delivery log still reports the full count, as if everything had been copied. This applies to the month's NF-e/NFC-e XMLs and DANFEs, the purchase XMLs, and the events and inutilizations. I want every file that can be copied to be copied. Each failure should be reported in the delivery log the user sees, and the reported counts should match the files actually copied.

Right now `copiarArquivosLocais`, `copiarArquivosContendoNoNome` and the private `copiarArquivos` each wrap the whole loop in one try/catch. The first `IOException` from `Files.copy` ends the method, so later files are skipped. The only trace is a `System.err.println` that the user never sees. `copiarArquivoSeExiste` returns nothing, so its callers in the events and inutilization code add to `nCancelamento`, `nCCeVenda`, `nCCeCompra` and `nInut` whether or not the copy worked. The comment there even says the counts are per file sent to copy. `processarXmlCompras` has the same problem: it logs `xmls.size()` and `pdfs.size()` instead of what was actually copied.

The core fix is to move the try/catch inside the loop, around each `Files.copy`, so one bad file only costs itself. I don't want the error to propagate instead. That would abort the whole delivery over a single file, which is worse than today.

Getting failures into the user's log differs per method. `copiarArquivosLocais` is public and is called from the dialog, which builds its observation text by concatenating into `sObsReimp`. So I'll have it return a String holding the error lines, empty when nothing failed, and the dialog appends it at all four call sites. `copiarArquivos` is private and `processarXmlCompras` already owns a `StringBuilder sLog`. There I'll pass the builder in, and return the number of files copied so the "Copiado XMLs de Compras" and "Copiado PDFs de Compras" lines and the "Gerado … compactados" line use real counts. That error line names the file explicitly. `copiarArquivoSeExiste` becomes boolean, and each caller increments its counter only on true. I'll update the comment above the count lines to say counts are per file copied. `copiarArquivosContendoNoNome` has no log to write into, so it keeps printing to stderr, but per file so the other matches still go through.

Edge cases. A missing or non-directory source, or a null `listFiles()`, still returns early, now with an empty string. A failed `mkdirs` stays unchecked, as the existing comment says. After this change each file's copy fails and is logged individually, rather than one line for the whole folder. In `copiarArquivosLocais` the log line carries the origin folder and `e.getMessage()` but not the file name directly. For the usual filesystem exceptions the message is probably the offending path, so the file should still be identifiable, but that is worth confirming. In the compact branch the temp folder is still zipped even if some XMLs failed, and the count shown there is now the copied count.

Beyond this file, the dialog has to take the returned string at each `copiarArquivosLocais` call. Any other callers of these helpers should get a quick look too.

For tests, I need a reliable way to make exactly one copy fail. A non-empty directory sitting where the target file goes will make `Files.copy` with `REPLACE_EXISTING` fail. For purchases I'll create three XMLs in the month folder, block `b.xml` under `NFE COMPRA/XML`, and run `processarXmlCompras` with the complete layout. The test should assert that `a.xml` and `c.xml` exist, and that the log mentions `b.xml` and says "Copiado XMLs de Compras: 2". A second test does the same against `copiarArquivosLocais`: `a.xml` and `c.xml` copied, and the returned string mentioning `b.xml`.